The camera fragment has several spots that are hard to read. The camera position is set with a bare 1, even though constants exist for front and back. API-level checks compare against raw numbers such as 14 and 8. Callback parameters carry names like arg0/arg1/arg2 and i, and the photo-saving task stores its result in a temporary variable only to return it. Behaviour is fine, but each reader has to work out what these values mean. The code should say what it means, with no change in behaviour. The same naming clean-up is also wanted in the related camera activity.

Right now the fragment tracks which camera is active in cameraPosition. The comment on that field already says it holds CAMERA_FRONT or CAMERA_BACK and starts at back to match Camera.open(). Yet the initializer, the reset in the view setup, and the reset in surfaceCreated all assign a literal 1. The value is only right because CAMERA_BACK probably equals 1. A reader has to go and check that, and if the constant ever changes, those three assignments would quietly go wrong. So I replace each 1 with CAMERA_BACK. Before I do, I still need to confirm that CAMERA_BACK is 1, so the behaviour stays the same.

The version guards are the same kind of problem. The focus-area path checks Build.VERSION.SDK_INT >= 14, and setDispaly checks the parsed Build.VERSION.SDK >= 8. Those numbers are ICE_CREAM_SANDWICH and FROYO, so I use the Build.VERSION_CODES names and keep the comparisons exactly as they are. In setDispaly I leave the Integer.parseInt of the deprecated SDK string alone. Switching to SDK_INT would be a separate decision, and I want this pass to change only readability.

The names in the callbacks are the next part. In the JPush TagAliasCallback, gotResult takes (int, String, Set<String>), which are the response code, the alias and the tags, so I name them responseCode, alias and tags. The log message in bindPush prints those labels, so its text changes to match. That is the one visible change: the debug log line will read "responseCode:" and "alias:" where it used to say "arg0:" and "arg1:". The int passed to onScrollStateChanged is the scroll state, so I call it scrollState. The body is empty, so nothing else changes. In SaveTakePhotoTask, doInBackground puts the result of CommonUtil.saveTakePhoto into photo_name and returns it straight away. Returning the call directly removes the odd snake_case local and does nothing else.

IndexActivity2 has the same patterns, so I apply the same treatment there. Its TagAliasCallback gets the same parameter names. Its setDispaly uses FROYO. Its onPostExecute parameter s becomes photoPath, because it is the saved photo path that gets put under "url". It also has two locals, w and h, computed from picSize and never read. I drop them, and setPictureSize still uses picSize.width and picSize.height directly. I keep the setDispaly method name as it is, since renaming it would touch its callers and gets nothing here.

None of this should change runtime behaviour apart from the log text, so testing is about showing that nothing moved. A test should check that cameraPosition starts as the back camera and goes back to the back camera after surfaceCreated opens a camera. The focus and orientation branches should be taken at the same API levels as before. SaveTakePhotoTask should still hand the path from saveTakePhoto through to the crop activity's "url" extra. A check of the constant's value matters most for the constant swaps: if CAMERA_BACK were not 1, the start-up camera state would silently change.